The image-labeling success listener in the album package is a catch-all class. It also implements Firebase Remote Config, Crashlytics, datatransport, commons-io and androidx transition callbacks, and it pulls all of those in just to compile. Its labeling branch reads a RankedMatch type rather than the label objects ML Kit actually delivers. I want this class to do one job: when labeling succeeds, group each media item under its confidently matched labels, reading ML Kit's image labels directly. Filtering and grouping should behave as they do today. The unrelated library callbacks should go, so the album code stops depending on those internals.

Right now MultiTaskCallback holds kind, first, second and third, and implements six interfaces: Continuation, OnSuccessListener, SynchronizationGuard.CriticalSection, CancellationSignal.OnCancelListener, IOFunction and IOSupplier. Each of apply_2, execute, get and onCancel casts the three fields to types that only make sense for that one method, then calls a static helper with an unclear name in PathUtils, DefaultScheduler, PathVisitorFileFilter or FragmentTransitionSupport. onSuccess switches on kind. Kind 2 walks the result as a List of RankedMatch and keeps labels that are non-empty with confidence at or above 0.9. It files the MediaModel under that label in the HashMap held in first, and tells the emitter in second only when a label is new. Every other kind casts the result to ConfigContainer and hands it to RolloutsStateSubscriptionsHandler. then(Task) sends kinds 0, 1 and everything else to ConfigRealtimeHttpClient, CrashlyticsTasks and FirebaseRemoteConfig.

The album feature only needs kind 2. The labeler returns a List of ImageLabel, so reading it as RankedMatch is probably wrong at runtime: the cast compiles because of erasure, then fails on the first element. I will switch to ImageLabel and read it through getText() and getConfidence(). I will also drop every interface except OnSuccessListener, along with the imports they drag in: remoteconfig internals, crashlytics concurrency, datatransport scheduling, commons-io file helpers, nio attributes and androidx transition.

I could keep the class as a multi-purpose dispatcher and just fix the kind 2 branch. That would leave album code tied to library internals, and those are what make the class hard to reason about. The doc comment already warns that an instance is only valid for one method. I will also remove the default branch in onSuccess rather than keep a ConfigContainer fallback. Nothing in the labeling flow produces one, and keeping it would re-import Remote Config. The constructor and the four fields stay as they are, so call sites that build a kind 2 instance need no change. I will rewrite the class comment to say that first is the label map, second the emitter and third the media item. It will also point to a note that records which callbacks were dropped. Other catch-all classes in the package, such as TaskDispatcher and NioFileFunction, get the same trimming.

Edge cases need care. With the default branch gone, an instance built with any kind other than 2 silently does nothing in onSuccess. Callers that create MultiTaskCallback with kinds 0 or 1, or pass it as a Continuation, CriticalSection, cancel listener or commons-io function, will stop compiling or change behaviour. Every construction site needs a look. The threshold comparison also needs attention. getConfidence() returns a float and it is compared against the double 0.9. A float of 0.9 widens to a value just under 0.9, so the inline comment's promise that exactly 0.9 is kept probably does not hold. Whether it should is a separate question, but a test has to make the actual behaviour visible.

The "notify only on first add" logic further down the kind 2 branch stays untouched. Null or empty text is still skipped through TextUtils.isEmpty before the map lookup, so a null label never becomes a key.

Tests should feed onSuccess a list of ImageLabel values. The list should include a null label, an empty label, one clearly below 0.9, one clearly above, one at 0.9f, and two items sharing a label. Assertions should cover which keys end up in the map, that the media item is added to each matched list, and that the emitter fires once per new label and not on repeat additions. A compile check confirms the album module no longer imports the dropped Firebase, datatransport, commons-io file and transition classes.